On the VIP center, a non-success order status (for example one that is still pending) is handled as a final failure today. The loading dialog closes and "支付失败" appears even when the order may still complete. Only a confirmed TRADE_SUCCESS should end the payment flow. Also, after a coupon applies to the first product, the discounted amount is only used to look up the product name. It should become the price that is actually paid.

In the order-status callback, any status other than TRADE_SUCCESS currently calls refreshLoadingDialog and shows the failure toast. An order that is merely not yet paid is therefore reported as failed. I want TRADE_SUCCESS to be the only terminal branch. It already resets the consume count, posts the "pay_vip_success" refresh event and re-queries VIP state through PayManager. Dropping the else branch means other statuses no longer close the spinner. Only the JSONException path visibly asks for a re-query, so I still need to check what follows a parsed non-success status. If nothing follows it, the dialog could stay up indefinitely. A test should cover a pending status and confirm the flow does not report failure.

In the coupon handling, calcDiscountPrice on the first product's realprice is kept in a local variable. It only serves as the priceToName key, so payPrice never reflects the coupon. Assigning the result to payPrice keeps the key and the charged amount in step, using the same Utils.setFormat key. This now overwrites payPrice whatever selectedPosition is. I need to check that a user with another product selected is not charged the first product's discounted price. A test should pin the paid amount for a realprice of 68 with a coupon of 10 on position 0, and the amount for a different selection.